When the server answers with an error instead of data, the profile and report screens misbehave. Opening My Profile, or the field or recruitment report list from the dashboard, should not crash. Each should end up empty and show the usual message: "No Data Found" for the profile and "No Record Found" for the report lists. There is a second problem. After opening the report list, going to My Profile, pressing Back and confirming the dialog, the report list should appear again with the same rows. Today it can come back empty. Both cases should have regression coverage.

In `Reportdetail_frag`, `onResponse` dismisses the progress dialog, takes `response.body()` and clears `lis`. It then calls `getStatus()` on the body with no null check. An error answer has no body, so the callback throws instead of leaving the list empty. Adding a null check to that condition is enough. Because `lis` is already cleared before the check, a null body and a non-1 status then take the same path. I expect that path ends in the "No Record Found" toast, but I still need to confirm where that toast is raised. The profile screen needs the same look, since the test expects "No Data Found" when `Myprofile` fails.

The Back problem probably comes from the fragment instance outliving its view. `onCreateView` inflates a new binding, but `adapter` and `radapter` keep their values from the old view. If the code only builds and attaches an adapter when the field is null, the new RecyclerView never gets one and the list looks empty. Resetting both fields at the top of `onCreateView` is a smaller fix than rebuilding the adapter on every response. It keeps the existing null check meaningful and makes each new view attach fresh.

I'll add two tests to this class. The first logs in as an employee and makes `Myprofile` fail, probably through the `failing` helper. It checks for "No Data Found". It then opens the field report and the recruitment report under failure and asserts zero rows and "No Record Found" each time. I call `ShadowToast.reset()` before the second report so that its toast is really new and not left over from the first. The second test logs in as staff, records the two field-report rows, opens My Profile, presses Back and confirms through the latest alert dialog's positive button. It then asserts that the same fragment is shown and that its rows are identical to before.